Each time the category report screen exports its CSV files, it opens fresh database connections that are never closed. The screen also never closes its database when it goes away. Export should reuse the screen's existing connection, and that connection should be released when the activity is torn down, so connections stop leaking.

In the CSV export path of Rap9Kat, the code assigns `db = new BazaWydatkow(this)` and calls `db.open()` twice. It does this once before the `dochodyOgolemR3(filtrd)` query and again before `pobierzSumeKategoriiDMcCSV(filtrd)`. Each assignment overwrites the field and orphans whatever connection it held before, and none of those helpers is closed. The activity already holds a `db` field that it queries elsewhere, so the export can use that one. That is probably set up in onCreate, though I still need to check exactly where it is opened. I'll drop both reassignments so the export reads through the shared instance.

I could close the local helpers after each cursor instead, but that keeps the churn and still overwrites the field. One connection for the whole activity lifetime is simpler. So I'll add an onDestroy that calls `db.close()` after `super.onDestroy()`. Things to confirm: `db` is non-null and open whenever export runs, including after onStop/onRestart, and nothing closes it earlier in onStop. A test should run the export twice and check that both CSVs are written, then destroy the activity and check that the connection is closed.